On the PTE configuration screen, if a configured device's JSON has an icon or equipmentName that is missing or not a string, the whole refresh quietly fails and the list stays stale. One bad entry should not stop the list from updating. Such values should show as empty instead.

Right now the refresh goes through the configured-device JSON and casts each entry's "icon" and "equipmentName" with a hard `as String`. Those values are collected into `icons` and `equipmentNames`. If a value is of another type, the cast throws, and if it is absent, `get` throws before the cast is reached. The surrounding catch swallows the exception and the list never gets rebuilt, and nothing tells the user why. I'll use `as? String ?: ""` for both. A non-string value then becomes an empty string and the loop keeps going. I keep the entry instead of skipping it because the two lists are probably paired by index when the `DevConfigFacadeBean` list is built. Dropping an element would misalign icons and names.

I still need to check how an empty icon URL and an empty name look downstream, in the image loader and the label. A test should feed a payload with one entry that has a non-string icon and another with no equipmentName. It should check that the list still refreshes, that both lists keep the same length, and that the bad fields come out as "".